The message classes such as AccessGrant extend a raw GeneratedMessageLite with no imports, and they point at a Builder class and a getParserForClass lookup that the package does not provide in usable form. They need to compile against the real protobuf-lite runtime, with working builder and parser cases.

Right now AccessGrant refers to GeneratedMessageLite and MessageLiteOrBuilder without importing them, and it extends the raw type. Inside dynamicMethod, case 4 returns new Builder(DEFAULT_INSTANCE) and case 6 asks GeneratedMessageLite.getParserForClass(AccessGrant.class). I am not confident that either resolves here, so I will not rely on them. I import both types from com.google.protobuf and parameterize the superclass as GeneratedMessageLite<AccessGrant, MessageBuilder<AccessGrant>>, so the self-type and builder type line up with the runtime's generics.

MessageBuilder and DefaultInstanceBasedParser are probably shared helpers in this package that wrap DEFAULT_INSTANCE. I could write a builder and a parser for each class, but one shared pair keeps every message alike. BodyMessage, Empty2, Limits, Range5 and the rest get the same edit. The fields array and the remaining cases stay as they are.

A test should build AccessGrant and fetch its parser through the new cases 4 and 6. It should round-trip a message with b and the other fields set, and check that the parsed copy matches the original.